The contact video menu that RentPageRenderer builds in case 0 expects its item to be a VideoInfo. The menu's rename, compression and header-row actions all work on a CardVideo. The renderer should take and cast to CardVideo so the menu gets the right value for the video it was opened on.

Today the constructor takes a VideoInfo as its first argument and stores it in `target`. The case-0 branch of the switch casts `target` back to VideoInfo and reads `item.id` as the key. The rest of that block passes the item into the menu pieces. Those pieces are the rename action, the custom-compression action and the name row, and each takes a CardVideo. ClearAndReportAction also holds a CardVideo as its contact. So the declared type is wrong for what the menu actually receives. Keeping VideoInfo would mean a mismatched call at every place the item is handed on, or a failing cast at runtime.

The smallest fix is to change the parameter type and the cast to CardVideo, and leave the rest of case 0 alone. That relies on CardVideo having an `id` field; I still need to confirm this. I also need to check every place that constructs RentPageRenderer for case 0 so they pass a CardVideo. A test should build case 0 with a CardVideo and check that the key taken is its id and that rename opens with that video.